The ad layout adapters report missing or empty renderer content in different ways. Some call AdLogger.warn, others AdLogger.logWarning. I want every "not present" or "is empty" diagnostic in these adapters to go through the shared LogUtil.formatMessage path, so that they all report the same way.

In BelowPlayerImmersiveRenderingAdapter, the load path returns early in two cases. One is when the AdEngagementPanelsRenderer optional is empty. The other is when its panels list is empty. Each case logs through AdLogger.warn before returning. Neither early return sets panelIds, so onLayoutExit clears nothing, and onLayoutReady reports code 3 when the renderer is missing. I'm keeping that control flow as it is and only changing the logging call. The sibling adapters have the same mix. InPlayerAdLayoutRenderingAdapter and InFeedDynamicSectionListRenderingAdapter use AdLogger.warn. OrganicOverlayController, AdBreakLayoutHandler and TransitionCueScheduler use AdLogger.logWarning.

I'm replacing each of these calls with LogUtil.formatMessage and leaving the message strings word for word as they are. I'm not changing which branch logs and which notifies an error. TransitionCueScheduler still logs only when logOnly is set and calls notifyError otherwise. I still need to check what LogUtil.formatMessage actually emits and at what level. If any tests capture AdLogger output, they need updating. A test should confirm that the same strings still appear and that the early returns and error codes are unchanged.